Logging across the app still goes through the old `logging.Logger2` facade, while the app's own utilities already provide a tagged logger. Move this address book adapter (and the other classes that log) onto the app's logger so logging is consistent.

Right now the adapter's constructor logs its context and address data through `Logger2.getLogger("AddressBookAdapter").debug(...)`, which ties this UI class to the external `logging` package. The same pattern appears in dialogs, fragments and the deposit callbacks, so it makes sense to move them all together onto `LogTree.tag(...)` from `com.lanlalix.navigator.utils`. That call takes the same tag string and exposes the same `debug`, `info` and `error` methods with format arguments, so each call site needs only the receiver changed. I keep the tag "AddressBookAdapter" and the message text as they are, so log filtering by tag still works.

In this file that means swapping the import and the one debug call. I still need to grep for any remaining `Logger2` users. It is probably worth checking that `LogTree` formats `%s` the same way and treats a throwable as the first argument the same way `Logger2` does. There is little here for a test to pin down beyond compiling and seeing that the constructor's debug line still appears under the same tag.